Views across the app guard login-only actions with several differently named LoginManager helpers (checkLogin, runAfterLogin, runWithLogin, isNotLoggedIn), and these are being consolidated into one LoginManager. The shopping cart view must use the single remaining form so that "select all" and "settle" still ask the user to log in.

In ShoppingCartView, the ctv_check_all click currently tests LoginManager.isNotLoggedIn() and shows a "please log in" toast before returning. The tv_settlement click goes through LoginManager.checkLogin(context, () -> settle()). As login checks, the consolidated LoginManager only offers isLoggedIn() and doAfterLogin(Context, Runnable). doAfterLogin runs the action at once when the user is logged in. Otherwise it stores the action, opens the login page, and saveUser posts the action to the main thread after a successful login. So the check becomes !isLoggedIn(), and settlement calls doAfterLogin. There is no reason to keep a negated helper when one boolean covers both cases.

The toast for select-all stays as it is, so that action still does not redirect to login. One edge case is that only one pending action is kept, and logout clears it. The comment above the settlement call still names checkLogin and probably should be updated. A test should show two things: settle runs at once for a logged-in user, and otherwise it runs only after saveUser.